The move-to-album screen in the gallery no longer builds against the updated content-list and adapter API. It still calls the album adapter's old click-listener setter and the controller's old items accessor. It needs to follow the new names so it compiles and album picks still work.

In MoveToAlbumFromGalleryFragment, the anonymous controller touches the old API in two places. In onViewCreated it wires album taps through setItemClickListener on the AlbumAdapter. In createPlaceholderHelper it passes items() to the ContentViewHelper. The shared base classes have moved to a renamed API. Elsewhere, controllers now call addOnItemClickListener on adapters and getItems() for the placeholder helper data. So this fragment probably fails to compile until it is brought in line. The fix is a plain rename at both call sites: onAlbumClicked gets registered through addOnItemClickListener, and getItems() is passed to the helper. Nothing else in the logic changes.

One thing to check is that addOnItemClickListener adds a listener rather than replacing one. If onViewCreated runs more than once for the same adapter, onAlbumClicked could be registered twice. The other fragments using the new API still need a look for consistency. A test should pin down that tapping an album calls onAlbumClicked exactly once, and that the placeholder shows when the album results are empty.